The messages screen shows an up arrow in its action bar, but tapping it only closes the screen, exactly like the system back button. When the screen is opened from a message notification, that "up" simply leaves the app instead of going anywhere up. The arrow should go, leaving system back as the one clear way out.

Right now MessagesActivity turns on the home-as-up button in onCreate through getSupportActionBar, after a null check. Its onOptionsItemSelected catches android.R.id.home and calls finish(). So the arrow does nothing that back does not already do. It also suggests a parent-screen navigation that does not happen, which is most visible when the activity is launched from a notification. One alternative is to make up real by pointing it at MainActivity as a parent and rebuilding the back stack. That adds task-stack handling for a screen that is really a simple list. Removing the arrow is the smaller and more honest fix.

So I drop the setDisplayHomeAsUpEnabled call, the onOptionsItemSelected override, and the ActionBar and MenuItem imports that no longer have a use. The receiver registration in onResume/onPause, the adapter setup and refresh stay as they are. I should still check whether the manifest or theme declares a parent for this activity, and whether any test presses the home item. A test should confirm the action bar no longer shows the up affordance, and that back still finishes the activity while the message list keeps updating from broadcasts.